The image viewer's Glide request listener does not compile against the newer Glide release we want to move to. The listener callbacks must match the library's current nullability so the upgrade builds, while the shared-element transition and zoom behave exactly as they do now.

Today the anonymous RequestListener<Drawable> in ImageActivity declares these Glide-supplied parameters nullable: target in onLoadFailed, and resource, model and dataSource in onResourceReady. The newer Glide marks those parameters non-null. Kotlin reads that as a different signature, so these functions no longer override anything and the build fails. target in onResourceReady and model in onLoadFailed stay nullable, because the library still declares them that way. Suppressing the error or keeping the old Glide version would only put the upgrade off, so I match the new signatures exactly.

The callback bodies stay the same. onLoadFailed still calls startPostponedEnterTransition, and the new Loupe binding is kept. Any safe calls on resource or dataSource probably become redundant, and I need to check them for new warnings. The build files also need a look: the Glide dependency and its annotation processor versions have to move together. To verify, the project should compile. The postponed transition must also be released both when a load fails and when it succeeds.